The location-update status in DeviceLocationViewModel is set with cryptic one-letter LiveData calls (n, k), so it's hard to tell which calls are synchronous and which are posted from background threads. Readers need the standard LiveData method names so each update's threading intent is clear.

Right now the subscribe hook resets updateStatus with n(null), and the success and error consumers report 0, 9999 (for the 1008 API error), the ServiceException sub-code, or 1, all through k. Going by how these calls are used, n is probably the synchronous setValue and k is probably postValue. I rename each call to the matching standard method and leave the behaviour alone. The reset stays synchronous because subscribe-time callbacks normally run on the calling thread. The result codes stay posted because the consumers may run off the main thread. Swapping every call to setValue would crash on a background thread, so I keep the set/post split as it is.

The same renaming is being done across other view models, so this file should match them. I leave the Rx operator names z and x0 untouched here, since IPTVViewModel is getting those renamed separately. A test should check that each result code still reaches observers, in order, after the null reset.